The generated provider for the phone number utility is declared against a type with an unclear name, not the libphonenumber `PhoneNumberUtil` that `AppModule.providePhoneNumberUtil` actually returns. As a result, anything that injects `PhoneNumberUtil` cannot be wired through dependency injection while the app module is brought into the Hilt graph. The provider should expose and return exactly that library type so injection works.

Today `AppModule_ProvidePhoneNumberUtilFactory` implements `Factory<i_2>`. Both its `get()` and its static `providePhoneNumberUtil(Context)` are typed as `i_2`, imported from `Ca`. The static method stores the result of `AppModule.INSTANCE.providePhoneNumberUtil(context)` in an `i_2` local. On the Kotlin side, that `AppModule` method returns `io.michaelrocks.libphonenumber.android.PhoneNumberUtil`. So the factory's declared type does not match the binding it is meant to serve. Now that `AppModule` becomes a Hilt `@Module` with `@Provides` methods, consumers asking for `PhoneNumberUtil` need a factory typed to it.

I retype the import, the `Factory` parameter, `get()`, and the static method and its local to `PhoneNumberUtil`. The call stays on `AppModule.INSTANCE`, because `AppModule` remains a Kotlin `object`. That differs from `DatabaseModule`, whose providers are becoming static and whose tests now call them directly. I keep the `checkNotNullFromProvides` check and keep the no-caching behaviour. `AppModule` documents that each call builds a new instance, so scoping it is a separate decision. The raw `Provider` cast to `Context` probably deserves a look too, but I leave it alone. The other `AppModule` factories should probably be checked for the same kind of type mismatch. A test should pin down that `get()` returns a non-null `PhoneNumberUtil` and that two calls produce distinct instances.